The row adapter for sent pushes (account name, "yyyy-MM-dd HH:mm" send time, text) still imports ConvertUtils, DateUtils and NumberUtils from the old zmsoft utils package. It must reference the utils module under its current package so the member module keeps compiling.

This file pulls ConvertUtils, DateUtils and NumberUtils from phone.rest.zmsoft.tdfutilsmodule. Other callers already import SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule, so the utils module has probably moved to the elnolin package, and these three imports are leftovers. I'll point them at phone.rest.elnolin.tdfutilsmodule and keep the class names, so the call sites that format the send time and numbers don't change. I won't add an alias or a second copy of the classes under the old package, because that would keep two homes for the same helpers.

Other zmsoft imports, such as TdfGlobalApp and member.R, are a separate concern, and I'll leave them alone. Many sibling activities need the same utils import fix. Some of them also swap explicit RequstModel generics for the diamond form, but that doesn't apply here. The check that matters is that the module compiles and that a row still shows the date in the same "yyyy-MM-dd HH:mm" format.